The profile screen's loading code uses local variable names that do not match the views they fill. The coins label is a generic `textView2`, and the won, lost and pending stat labels are called `introText`, `cupsText` and `expText`. Anyone reading or editing this code is easily misled about which label shows which value. The names should say what each label displays, and nothing the screen shows should change.

In ProfileLoadTask2, the post-load code looks up each TextView by ID from `fragment.rootView` and sets its text from the JSON. Most locals already have fitting names, such as `betmasterLevelText` and `wonPercentText`. Four do not. `textView2` holds the banana count view that shows `bet_coins`. `introText`, `cupsText` and `expText` hold the won, lost and in-game stat views that show `bets_won`, `bets_lost` and `bets_pending`. The names look like leftovers from an earlier layout, and `expText` is especially confusing next to the real `profile_exp_text` label just above it.

I'm renaming them to `coinsText`, `wonText`, `lostText` and `pendingText`, following the `*Text` pattern the nearby variables already use. I am leaving the view IDs and the JSON keys alone. Renaming the IDs would mean changing layout XML and perhaps other classes, which is more risk than a readability fix is worth. Each variable is local and used only on the line right after its declaration, so nothing else in the file or project needs to change. I should still check that the new names don't shadow or clash with other locals in the same method. Behaviour stays the same, so no new test is needed. At most, a check could confirm that the four labels still show the coins, won, lost and pending values from the response.